When I look up a member of a real class by a simple name that matches a public inner class, `SymbolTable.findMembers` does not give back that nested type. For example, `Entry` on `java.util.Map` comes back empty or wrong. Member lookup should find public inner classes by their simple name, so that references like `Map.Entry` resolve.

The existing test already covers one edge. When the `TypeRef` has no class behind it, `findMembers("Entry", ...)` returns null and should keep doing so. What is missing is the normal case: a `TypeRef` backed by a real `Class` whose public nested types include the name being looked up. Lookup probably checks only fields or methods today, or compares against the binary name, which is `Map$Entry`, instead of the simple name. So a nested type like `Map.Entry` is never found.

I'll make member lookup also scan the class's public declared inner classes and match on their simple name. It then returns a `SymbolInfo` whose `getSymbolName()` is that simple name. The null-class path must stay untouched, since its test expects null. The new test pins down two things: looking up `Entry` on `java.util.Map` returns a non-empty result, and the first symbol's name is exactly "Entry", not "Map$Entry" or "java.util.Map.Entry". Callers that read the result array may need a look, in case they assume only fields or methods come back.